The Xiaomi ad wrapper misreports outcomes to the app. Closing a rewarded video early still counts as a completed view. Interstitial failures are reported as "Video" failures. When nothing has been preloaded (the SDK reports success only after init), showing an ad just fails instead of fetching one. Interstitial load errors are swallowed without any callback. Delayed reloads can also still fire after the wrapper is destroyed. I want rewards granted only for fully watched videos, failures tagged with the right ad type, and a show on an empty slot to start loading that ad.

Today `doComplete("Video")` fires from the rewarded worker's `onAdDismissed`, and `onVideoComplete` only schedules a reload. That means any dismissal pays out, even when the viewer closes after the video starts but before it ends. The fix is to report completion from `onVideoComplete` and leave `onAdDismissed` with nothing but its log line. I'm not firing from both places, because that would report twice for a video watched to the end. A test can fetch the listener held by `mVideoAdWorker` through reflection, then drive `onAdPresent`, `onVideoStart` and `onAdDismissed`, and assert that no call reaches the app.

Two interstitial failure paths are labelled wrong: the interstitial listener's `onAdFailed`, and the catch block in the interstitial branch of `showAd`. Both call `doFail("Video", ...)`, apparently copied from the video code. An app that keys on the type string gets confused, so both should say "Interstitial". `loadInstall` has a related gap: when `getAdWorker` or the cast to `Activity` throws, the catch only logs. That failure should reach the listener as an "Interstitial" failure too.

The empty-slot case comes from the order of startup. The SDK reports success only after init, so init's preload can leave `mAdInterstitial` and `mVideoAdWorker` null. The show runnables then call `isReady()` on null, the exception lands in the catch, and the app gets a failure. Each runnable already has an else branch for when an ad isn't ready. Checking for null before `isReady()` sends the empty case down that branch, which per the updated comments starts the first load. That is better than leaving a guaranteed failure in place. The test should init with null configs and call `doApplication`. Then the first pair of `showAd` calls should produce no callbacks, and a second pair should yield exactly one "complete Video" and one interstitial present.

The reload ids need fixing for this to hold. `installId` and `videoId` are only set by `showAd`, so a worker built through `loadInstall`/`loadVideo` (for example from init's loop) reloads with a stale or null id. I'll assign the id at the top of both load methods, so the id used for a reload always matches the last load. I'll also update the comments in `onAdDismissed` and `onVideoComplete` that describe where the id comes from.

`loadInstall` overwrites `mAdInterstitial` without releasing the previous worker, and every dismissal or failure reload calls it again. I'll recycle the old worker first when it's non-null, inside the same try so an error there is reported as well. I should check whether `loadVideo` needs the same treatment. For now I'll keep the change to the interstitial, since that is where the replace-on-reload churn shows up most.

Finally, the interstitial listener and `onVideoComplete` post reloads on `handler` with a 2000 ms delay. If `doDestroy` runs in that window, the runnable later rebuilds a worker against an activity that is going away. Calling `handler.removeCallbacksAndMessages(null)` at the start of `doDestroy` drops every pending reload and any queued show runnable. The existing shared try around the two recycles stays as it is.